The Origin Monolith blessing is supposed to last 18 minutes, but it actually lasts twenty times longer. It also disappears when the player logs out and back in. Players should keep an 18-minute Origin Guardian effect across a relog. While the blessing is still running, a second right-click on the monolith must not spend energy.

BlockOriginMonolith gives potionOriginGuardian for 20 * 60 * 18. Its comment treats that figure as ticks. PotionEffectM3, however, stores TIME in seconds and the server tick counts it down once a second, so the blessing lasts 21600 seconds. I'll pass 60 * 18 and correct the comment. The second problem is that PotionEffectM3 keeps its effects in a WeakHashMap keyed by entity. The new player object created at login starts with no effects. Saving them from ManaMetalModRoot's write and read methods looks like the natural fit, since that data already travels with the player. To find a saved effect again by name I need a registry of every PotionM3, filled in as each one is constructed.

The test activates the monolith with twice ACTIVATE_ENERGY and checks that TIME equals 60 * 18. It then relogs through the player list and checks that the effect is still present. A second right-click must leave exactly ACTIVATE_ENERGY in the monolith, because the refusal to reactivate depends on the restored effect. I probably need to check that saved entries with a wrong-length array are skipped.